Several map screens (the map history screen, campus safety, student safety) store the pin drawable's intrinsic height in a field called simply `x`. They use it as an upward offset so the bottom-centred info popup sits above the marker. The name reads like a horizontal coordinate and misleads readers. The field should say what it holds. Small redundancies, such as a GeoPoint held in a temporary before being returned, should go too. Behaviour must stay exactly the same.

In MapHistoryActivity, the field `x` is set from `mMarket.getIntrinsicHeight()` when the popup view is set up. Its negation is passed as the vertical offset to `MapView.LayoutParams` with `BOTTOM_CENTER`, both when the popup is first added and later in `showPopupOverlay` via `updateViewLayout`. The horizontal offset is 0 in both places. So `x` is really a vertical measure, and the name contradicts its role. I'll rename it to `markerHeight` in the declaration, the assignment and both layout-param calls, so the existing comment about the marker height offset matches the code.

CampusSafeActivity and StudentSafeActivity copy the same pattern with their own `x` field, so I'm renaming those the same way to keep the screens consistent. I'm not pulling the popup logic into a shared helper, because that would widen a pure rename into a structural change. I'm also inlining the temporary in `transformToGeoP` here and in BusSafeActivity. The microdegree conversion and its truncating int cast stay exactly as they are; the comment still documents that 39.9151234 becomes 39915123. Other uses of `x` in these classes still need a look so none is missed, since a leftover reference would fail to compile rather than misbehave. No runtime behaviour changes, so the existing build is the main check. If there are tests, they should confirm the popup's vertical offset still equals the negated marker height and that `transformToGeoP` still truncates as documented.